The list item layouts in ListItemRenderer size and stretch their elements through calls like `androidx.compose.foundation.layout.d.d(BaseModifier.empty, 1.0f)` and `d.o(..., 40.0f)`. You can't tell from these what is being set. A reader has to already know that one means full width and another a fixed width. This makes the coupon-history, match-event and lineup rows hard to review and risky to adjust. The wanted outcome is that every sizing call in these rows reads as the Compose modifier it stands for, with the same widths, sizes and fill fraction as today, so nothing on screen moves.

The renderer builds several list item kinds by hand. In the coupon history row, the row modifier starts from `d.d(BaseModifier.empty, 1.0f)` and is wrapped in `a.l` padding. The elapsed time label gets `d.o(BaseModifier.empty, 40.0f)`. In the match event row, the icon uses `d.k(..., 16.0f)`, followed by a spacer of `d.o(..., 12.0f)`. The lineup-style row fills width through `d.d` inside `a.k`, and its number label uses `d.o(..., 24.0f)`. Going by how they are used, `d.d` is fill-max-width with a fraction, `d.o` a fixed width, and `d.k` a square size. The names give none of this away, and that is the whole problem.

I plan to swap each of these for the named extension on the same receiver. That gives `fillMaxWidth(1.0f)`, `width(Dp(40.0f))`, `width(Dp(24.0f))`, `width(Dp(12.0f))` and `size(Dp(16.0f))`. The raw float becomes an explicit `Dp`, which shows the unit the helper took implicitly. The file needs imports for `fillMaxWidth`, `size`, `width` and `Dp`. Other files in the project are getting the same treatment, so the whole codebase converges on one vocabulary. The `height` and `padding` forms appear elsewhere in that cleanup.

I'm keeping the `a.l` and `a.k` padding wrappers as they are for now. Their argument shapes differ: `a.l` takes `0.0f, 8.0f, 1` with a trailing int, and `a.k` takes two floats. The trailing int looks like a default mask, and I'd want to confirm which parameters it leaves at defaults before mapping it to a named `padding` call. Folding both into this pass would widen what has to be checked. The inner modifier still sits inside the wrapper, so the row keeps its full-width-then-padded order. The order matters, because padding applied outside fillMaxWidth behaves differently from padding inside.

The main thing to get right is argument fidelity. The fraction stays `1.0f`, and every dp value stays the number it was. `d.k` must map to `size`, not `width`, because the icon is constrained on both axes. If I confused `d.o` with `d.e`, a width would silently turn into a height. The composer call flags, like `197040` and `3504`, stay untouched because the modifier is still passed as the same positional argument.

A test should render each item kind and check the layout bounds. The elapsed label should be 40 dp wide, the number label 24 dp, the icon 16 by 16 dp and the spacer 12 dp wide. The rows should span the parent's full width, with padding still applied around them. A screenshot comparison from before and after would catch any swapped axis.